The Robolectric test rules and tests each carry their own copy of the same start-up code. It lowers the priority of the manifest's registered receivers so the splash's runtime receiver sees "network.connected" first, as on a phone, and then resolves the launcher activity's intent. ReturningUserRun, TwoPhones, MeScreensRun, NearbySignedOutTest and AppStartTest all repeat it. NearbySignedOutTest even reaches ReturningUserRun's private open method by reflection. I want one shared place for this start-up behaviour, so that a fix to it reaches every test at once.

Right now ReturningUserRun.start signs the account up and sets the UserSession. It then walks shadowOf(app).getRegisteredReceivers(), lowering each filter's priority by one. Next it builds a MAIN/LAUNCHER intent for the package, sets its class to the first activity queryIntentActivities returns, and calls its private open. TwoPhones and MeScreensRun carry the same steps inline. NearbySignedOutTest does too, and then calls open through getDeclaredMethod and setAccessible. AppStartTest has the receiver part as its own private putManifestReceiversLast, with the comment that explains why it exists: Android gives runtime receivers precedence over manifest ones of equal priority, while Robolectric registers the manifest's first.

I'll split ReturningUserRun's start into two package-visible static helpers. putManifestReceiversLast takes over AppStartTest's helper and its comment. launcher() calls it and returns the resolved intent. I'll also make open package-private so NearbySignedOutTest can drop the reflection. Tying the receiver shift into launcher() fits every caller that opens the launcher. AppStartTest builds its own intent, because it asserts that exactly one launcher resolves, so it only calls putManifestReceiversLast. The callers then lose their now-unused imports: ShadowApplication, Application, RuntimeEnvironment and Method.

One edge case is that the shift runs once per call. A test that calls launcher() twice in the same application would push the manifest receivers two priorities down. That matches what the inlined copies did, but it is probably worth a look. The existing tests already cover the behaviour: returning users reach MainActivity, and the signed-out start still shows the splash path. Each should pass unchanged.